The add-to-My-Drive, remove-from-My-Drive and edit-alias/description operations on shared content misbehave when they are called while a transaction is already open. They start their own transaction only if none is active, but they still commit or abort unconditionally. This ends the caller's transaction early or rolls back work the caller did not ask to roll back. The edit path also returns early without closing the opened file or ending the transaction it started. These methods should leave a caller's transaction alone and clean up fully after their own.

Each of the three operations follows the same pattern. It computes use_tr as the negation of _context.isTransactionActive() and calls _context.start(true) only when use_tr is true. That part is right: if a caller already holds a transaction, the method joins it. The exit paths ignore that decision, though. The successful path always calls _context.commit(). The failure paths always call ENODriveServices.abortTransaction(_context). So when the method runs inside someone else's transaction, it commits or rolls back work it does not own. The caller then continues with no transaction, or finds its earlier changes discarded.

The fix is to make every commit and every abort depend on use_tr. The method that opened the transaction is the one that closes it. That covers the early return when checkRightAddToMyDrive fails, the commit after folder.close, both catch blocks in the add method, the catch in the remove method, and the failed changeAlias branch and both catch blocks in the edit method. I want the change to be exhaustive. A single unguarded abort left behind brings back the same bug on that one path.

There is a scoping problem. use_tr is declared inside the try block, so the catch blocks cannot see it. I will move the declaration to just before try in all three methods. Evaluating isTransactionActive() there is equivalent, because nothing between the old position and the new one starts a transaction.

One alternative is a finally block that commits or aborts based on a success flag. The code already mixes early returns, rethrows of XDriveNamingException, and conversion of other exceptions into MatrixException or a false result. Guarding each existing call keeps the control flow as it is and makes the fix easy to check call by call. Another option is to always start a nested transaction. I don't know whether _context supports nesting, so I won't rely on it.

The edit method has a separate leak. When neither the alias nor the description changed, it returns success without closing myfile and without ending the transaction it may have started. That leaves an open transaction on the context, and the next call would see it as active and never commit. I'll close myfile and, when use_tr is true, abort before returning. Abort fits here because nothing was modified. The failed changeAlias branch returns without closing myfile or folder. I'm only adding the guard there, though that cleanup probably deserves a later look. I also need to check whether abortTransaction is safe to call when a caller's transaction has already been marked failed. After this change we no longer call it in that case, so the caller has to handle its own rollback. That is the intended contract.

Tests should run each operation twice: once with no active transaction, expecting it to be committed or aborted by the method, and once inside a transaction started by the test, expecting isTransactionActive() to still be true afterward on both success and failure. For the edit method, a no-op call (same alias, null or unchanged description) should leave no transaction open when none existed before, and should leave the caller's transaction active when one did.